When the stream editing dialog is recreated, for example on rotation, the user's unsaved edits are lost. Fighter, fight-style and content-type selections and the notification toggle all snap back to what is stored in the database. The personalize alert also pops up again after every recreation, even though it was already shown. Its width setting may not take effect either. Edits in progress should survive recreation, the alert should appear only once per request, and the alert should actually come up at the intended width.

Right now onCreate already has a split between a fresh start and a recreation. On a fresh start it reads the stream id and flags from the arguments. On recreation it reads them from the bundle, and that includes the style and content id lists. The trouble comes further down. The code unconditionally calls StreamDao.getFightStyleIdsFromDb and getContentTypesIdsFromDb, which replaces whatever the bundle supplied. The fighter names are always loaded through StreamFighterDao.getFighterNamesFromDb and are never saved at all. mStreamToggleState always comes from mStream.shouldReceiveNotifications(). onSaveInstanceState writes the toggle under KEY_NOTIFICATION_TOGGLE_STATE, but nothing ever reads it back. So every piece of in-progress editing is discarded on rotation.

The fix I want is to make the database the source only when savedInstanceState is null, and the bundle the source otherwise. The fighters need a new key next to the style and content keys. onSaveInstanceState should write them with putStringArrayList, and onCreate should read them back in the restore branch. The toggle is written with putSerializable of a Boolean. Reading it with getBoolean should still work, because the bundle hands back the boxed value. So I can read it with getBoolean and leave the write as it is. I still fetch mStream from the database in both cases, because the stream name and the row itself are needed regardless. The only thing I stop taking from it on recreation is the notification flag. I considered restoring everything and skipping the stream fetch, but the name is not in the bundle and fetching one row is cheap.

The personalize alert has a separate problem. The code that checks the OnStreamEditListener cast calls showPersonalizeAlert whenever shouldShowAlert is true. shouldShowAlert is saved into the bundle and restored as-is, so after rotation the alert fires again. Clearing the flag right after showing it means the saved state carries false from then on, and the alert shows once per request. In the same method, the width is written into the window attributes before show(). The window can apply its own layout when it is shown, which may override that width. I will call show() first, then take the LayoutParams, set width to 400, and push them back with setAttributes so the change is actually applied.

One edge case is the casts in onSaveInstanceState. They assume mFightStyleIDs, mContentTypeIDs and now mFighters are ArrayLists. After restoration they come from the bundle's ArrayList getters, so that holds. On a fresh start they come from the DAO helpers, and I still need to check that getFighterNamesFromDb returns an ArrayList, or the new cast will throw. Another edge case is the size logging after the lists are filled. It would hit a null if a restored bundle lacked a key, but every path that saves state writes all three lists.

Related state bugs are being fixed in other fragments alongside this. For example, the parcelable stream object now carries its notification flag. This fragment's changes do not depend on them, though. I will rewrite the comments near the restore branch and the save method so they describe the new behaviour instead of the old gap.

A test should open the dialog for an existing stream, change the fighters, styles, content types and toggle, and rotate. It should then assert that the UI shows the edited values rather than the stored ones. A second rotation should not bring the personalize alert back once it has appeared, and a fresh open should still load everything from the database. Checking the alert window's width after show() would cover the layout change.